The cached user's id is no longer a Long, so the report screen fails to build where it hands that id to the customer and adviser report tabs. The screen must compile again and pass the same user id to both tabs as before.

ReportFragment builds its pager from the cached user. It passes UserCache.getUser().id straight into ReportCustomerFragment, and into ReportAdviserFragment when renradorSaleRoleId is not 3. Both constructors expect a Long saler id. The user model's id is now probably an Int, so these calls no longer type-check. I could change the fragment constructors to take Int instead. But that id flows on into Long-based code: ReportCustomerDetailFragment's renradorSalerId, the Long extras read in DetailProfileActivity, and the report APIs. Keeping Long there and widening with toLong() at each call site is the smaller and more consistent fix. The other screens that read the cached id get the same conversion.

Widening Int to Long loses nothing, so the tabs receive the same numeric id. The role check stays as it is. The adviser page still exists only for roles other than 3, and ReportSaleRateFragment's index shifts accordingly. A test should check that role 3 yields three pages and any other role yields four. It should also check that the customer tab receives the cached user's id as a Long equal to the original value.